Adding a role photo should behave like the other upload paths. After the image uploads, the success should be counted in analytics, the role list should refresh, and the caller should get back the profile that matches the upload, or nothing if no entry matches.

Today `createProfile` runs on `Dispatchers.IO` and calls `RoleImageRepository.uploadRoleProfile(fileUri, roleType.value)` directly, so this view model has its own upload path. `RoleUploadAction` already does the full sequence. It uploads through `RoleImageRepository.instance.uploadUserImage(uri)`, tracks "add_photo_success" only after the upload returns, reloads the list with true, and returns the entry whose guid matches, or null. I want `createProfile` to hand off to `RoleUploadAction(fileUri, this@RoleViewModel)()` and keep the `withContext` wrapper. The alternative is copying the tracking and reload logic into the view model, and I'd rather not duplicate it.

`roleType.value` is no longer passed, so I need to check that the action or the reload still respects the current role type. The reload now starts from an IO context. `postOrSet` probably handles that, but it deserves a look. The repository is now reached through `.instance`, so other callers of the old static calls have to move as well. Tests should pin three cases: the matching profile comes back, null comes back when no guid matches, and when the upload throws, the exception propagates and no event is tracked.